Learned fast view-area sizes can be loaded, but nothing stores them, so sizes the head unit learns while CarPlay runs are forgotten. The next session starts with only the custom sizes. They should persist and be offered to the phone along with the custom ones. Exclusive media playback should also be on by default for new installs, and users who switch it off must still be able to do so.

The persistence object already reads "learned_fast_view_area_sizes" through `sizes(...)`, but there is no writer. The host activity seeds `fastViewAreaSizes` from the custom sizes alone when fast view areas are enabled. In the new flow it combines custom and learned sizes and removes duplicates, so something has to write the learned list. I'm adding a save function that joins the pairs as "WxH" separated by commas. That is the same shape the custom-sizes test writes ("1280x720,640x720"), so the existing `sizes` reader should parse it without changes. I'll check that `sizes` handles an empty string when the saved list is empty. The call site that saves a newly learned size, probably where a narrowed window picks a viewport, lives in the activity and still needs wiring.

Separately, `loadMediaExclusiveEnabled` currently defaults to false. I'm flipping the default to true. Anyone who has explicitly saved the key keeps their stored value, so only unset installs change. Tests should pin two things. With the setting forced false, no audio focus request is made. A narrowed window should switch to the fitting view area, and the configured sizes should reach the session's `viewAreas`.